The confirm and show listeners for the text-input dialog have generic "Input" names. They are really used for purchase-style actions such as a paid name change, so they are hard to find and understand. Rename them to reflect that purpose and keep every caller, including the account checks test, compiling and behaving the same.

The dialog flow works like this. InputDialogTask builds an AlertDialog and attaches InputDialogShowListener. On show, that listener replaces the positive button's click handler with an InputConfirmListener, which checks the entered text against maxLength. If the text passes, it sets ActionDispatcher.label, queues the event and dismisses the dialog. If not, it writes an error to the status view. Behaviour is fine. The problem is that the names say nothing about what the dialog is for. I'm renaming both classes to the Purchase-prefixed names. I'm not adding wrappers or aliases under the old names, because that would keep the confusing names alive. Fields, constructor signatures and logic stay exactly as they are.

Every reference has to follow. That means InputDialogTask's setOnShowListener call, the show listener's construction of the confirm listener, and AccountChecksTest's import and direct construction. The test should still assert the same thing: EVENT_CHANGE_NAME is queued with the label on success, and the status text is returned otherwise. Any other references should probably be searched for too.